The SharedPreferences file name and the preference keys ("xcolor", "ocolor", and others) are typed as raw strings in several places: the main game activity, the settings screen and elsewhere. If any copy drifts, the game quietly stops seeing what the user chose in settings. These names should each be defined once, in a shared place, so every reader and writer agrees on them.

Today TictacoeActivity opens preferences with the literal "com.seltaNor.tictactoe_preferences". A comment notes that this must match packageName + "_preferences" so that it reads what the Prefs screen writes. It then reads the piece colours with the literal keys "ocolor" and "xcolor", defaulting to "1" and "12". Prefs separately looks up "xcolor", "ocolor", "ap", "more" and "puntuar" by literal, and compares keys against those same literals in its change and click handlers. A typo in any one copy would not fail to compile. In the activity, it would just fall back to the default colour.

Configuracion already holds getOBitmap and getXBitmap, so I'll put the shared names there as constants: SHARED_PREFERENCES_STRING plus PREFS_*_KEY constants for each key. Then I'll switch both the activity and Prefs over to them. The constant values must equal the current literals exactly. The keys probably also appear in settings XML, which can't use the Java constants, so that file still needs a look. The "next" and "GDPR" keys stay literal for now. Defaults are unchanged. A test should confirm that a colour saved through Prefs is read back by the activity.